Call sites across the app refer to the logging utility by its versioned name, Logger2, so the "2" shows up in repositories, models, components and helpers. Every file should instead refer to it through one neutral name, Logger, while still using the same underlying logging class. This keeps call sites uniform and readable. It also means a later move to a different logger implementation only touches imports, not every log statement. Behaviour must not change: the same log methods should fire in the same places, and flows and initialisers should run exactly as before.

Right now most files import com.caldano.gritty.util.logging.Logger2 and call it directly, for example Logger2.logCreate() in init blocks, Logger2.logDebug() in helpers, and Logger2.logMethod() at the top of each ClassRepository method. Those methods are getClassById, the paginated classes fetch, getPaymentOptions, getScheduleFilter and the reservation call. The versioned name leaks into every call site. That is the whole problem. It is cosmetic, but it is spread over many files, so doing it by hand later gets worse.

I prefer an import alias, Logger2 as Logger, over renaming the class itself or adding a wrapper object. The alias leaves the logging package untouched. It adds no indirection at runtime, and each file changes only its import and its references to Logger2. Where a file already imports Logger2, I change that import to the alias. Where a file has no explicit import, as in ClassRepository and the Retrofit call adapter factory, I add the alias import. In ClassRepository I switch the logMethod() calls to Logger. The Logger2.logDebug calls inside the map lambdas still need a look: I have to confirm the plain Logger2 name still resolves in that file once the alias is present. They probably should move to Logger too, for consistency. The KDoc in the check-in click message object also names Logger2.logInfo, so I update that wording and add the alias import above it.

Nothing here should change behaviour. A test should pin down that the repository flows still emit Loading first and then a single Success or Error. It should also check that logging call counts per method stay the same. Mostly, the project has to compile with no remaining unaliased Logger2 references, except any I decide to leave on purpose.